Native ads from the MiMo SDK misbehave when the same view is registered more than once, which is what happens when a list recycles its item views. Every registration keeps its own watch on the view, so the show callback and exposure tracking can fire several times for one display. The last registration should be the only one that watches the view, and a single display should report "show" exactly once. Also, the CLICK analytics event should carry the ad's click monitor URLs, so third-party click monitoring receives the click.

Today `registerAdView` attaches exposure detection to the given view with each call. When a caller binds the same view twice, the earlier binding stays alive. Both bindings then probably see the view become visible and each calls `onAdShow`, and probably each tracks VIEW as well. The fix I want is for `NativeAd` to tie its watcher to the view itself. A new registration on a view that already has one should cancel or replace the old watcher. I'd rather not keep a global registry of bound views: storing the binding on the view, for example through a tag, makes it follow recycling without any extra lifecycle to manage.

The second problem is in the click path. The CLICK `AdAction` sent through the analytics `Tracker` probably gets built without the ad's click monitor list. Only VIEW seems to carry its monitors, which is why third-party click monitoring never sees clicks. I'll pass the ad's click monitor URLs into the click action's monitors, and I'll check whether the view action already does the same with the view monitors.

The test has to pin down both behaviours. It registers the same listener twice on one view and waits for "show". Then it idles the main looper for a second, which gives any stale or duplicate exposure check time to fire, and asserts that "show" appears exactly once in the events. After the click and the landing-activity check, it waits until some record in `Tracker.tracked` holds an `AdAction` whose monitors include the fake ad's click monitor path, "/monitor/click/41". It copies `Tracker.tracked` into a list before streaming, so the assertion doesn't race with background tracking writing to the list. The fake ad response in the test base probably has to provide that monitor URL, so that fixture needs a look.